The point-info cache in PointRepositoryImpl has two problems. A saved timestamp later than the current elapsed realtime, for example one left over from before a reboot, still counts as valid. Clearing point info also returns before the delete has finished, so callers can read stale rows. Both should behave correctly.

The validity check compares SystemClock.elapsedRealtime() only against timestamp + CACHE_TIMEOUT. It never checks that the clock has actually reached the saved timestamp. elapsedRealtime resets on reboot, so a timestamp saved before a restart can be larger than the current value. The upper-bound test then passes, and old points are served as fresh. I'll add a lower bound, elapsedRealtime >= timestamp, so the valid window is exactly [timestamp, timestamp + CACHE_TIMEOUT). That keeps the comment's example of saving at 10000 and serving until 130000.

deletePointInfo is a suspend function, yet it starts a detached CoroutineScope(ioDispatcher).launch and returns right away. That loses structured concurrency, keeps any exceptions from reaching the caller, and lets a caller that deletes and then reads see rows that are still there. Switching to withContext(ioDispatcher) keeps the work on the IO dispatcher and suspends until CoroutinesRoom.execute completes. Tests should check the exact boundaries: valid at timestamp, invalid at timestamp + CACHE_TIMEOUT and at any time before timestamp. They should also check that point info is empty as soon as deletePointInfo returns.